MainActivity, which hosts the five bottom-navigation tabs, is written against short, opaque identifiers for fragment transactions, view-model lookup, LiveData observation, Kotlin null checks and coroutine launching. Reading it means guessing what each call does, and in places it writes directly into a transaction's internal fields. I want the activity expressed with the ordinary, named AndroidX, Kotlin and kotlinx.coroutines APIs, with behaviour unchanged: same tab order and switching, fade-in animation, commit callbacks, two-press back exit with its delayed reset, cart badge, and shared view model. The fragments and helpers it works with should read the same way.

Today the activity builds its tab list, commits one transaction that replaces the container with HOME and adds the other four, and queues a HomeSelectRunnable by lazily creating the transaction's `q` list and appending to it before calling `h()`. `showTab` repeats that pattern. It hides every non-target fragment by pushing `k0.a(4, item)` entries, writes `b_3`, `c`, `d` and `e` by hand for animations, pushes `k0.a(5, fragment)` to show, and adds its own IllegalStateException checks that compare each fragment's manager `w` to the transaction's `r`. `onBackPressed` reads the back stack list `r().d` and a boolean `D` on the first fragment. Exit uses `f.h.a.b.Z(..., 3, null)` to launch a DelayedAction on the `n0.b_3` scope. What these names mean is unclear from the names themselves, which is the whole problem.

Going by how each is used, I map them to their public counterparts. `r()` is the support fragment manager and `new i.n.b.a(manager)` is `beginTransaction()`. `f` with a null tag is `replace` and `b` is `add`. Ops 4 and 5 are `hide` and `show`. The four animation fields are `setCustomAnimations(R.anim.fade_in, 0, 0, 0)`. `d()` is `disallowAddToBackStack()`, the `q` list is `runOnCommit`, and `h()` is `commit()`. `D` on a fragment is `isHidden()`, and the back-stack size becomes `getBackStackEntryCount()`. On the Kotlin side, `j_2.f`/`e`/`c`/`a` become the `Intrinsics` checks and `areEqual`. `s.a` becomes `Reflection.getOrCreateKotlinClass`, `r0` becomes `ViewModelLazy`, and `k_2` with `k.q.b.a` becomes `Lambda` with `Function0`, whose `e()` is `invoke()`. The launch flags 3 mean default context and start, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `Dispatchers.getIO()`. `f.h.a.b.l(job, null, 1, null)` is `job.cancel(null)`.

I use the public transaction methods rather than keeping the field writes under clearer names. `runOnCommit` and `hide`/`show` own that bookkeeping, and poking fields is what makes the code fragile. Dropping my hand-written "different FragmentManager" checks should be fine, because `hide` and `show` probably perform the same validation internally. I'll confirm the messages still come from the library. `runOnCommit` requires that the transaction not be added to the back stack, so `disallowAddToBackStack()` must stay before it, as the current order already has it.

The edge cases are small. `tvCount` may still be null and is passed to the badge observer anyway, and the cart id still concatenates the language. Wrapping the array with `Arrays.asList` before copying into an ArrayList gives the same five-element list in the same order, which `showTab` and the HOME check depend on. `exitJob` stays null until the first back press, so the null guard in `onDestroy` remains. `findCachedViewById` now asks `getDelegate().findViewById`, which I believe is what `v().f` was, though that still needs a look.

The same translation has to land in the collaborating classes so types line up. That covers OffersFragment and its ViewModelStoreProvider, which become `Fragment` and `ViewModelStore`. It also covers LoadStateObserver, where `d0.c` becomes `Observer.onChanged` and `l` becomes `postValue`. Whatever else still refers to the old `m_2` or `e1` types, such as HomeSelectRunnable, FragmentShowRunnable and CoroutineScopeHolder.ioJob, needs to accept `Fragment` and `Job`.

A test should pin down that HOME is visible and the other four are hidden after start. Selecting each tab should leave exactly one visible fragment and run the show callback after commit. Back from a non-HOME tab with an empty back stack should return to HOME. A first back press on HOME should show the toast and schedule the reset job, and destroying the activity should cancel it. The cart badge should also update when the stored cart changes.